The DI wiring names don't match what the bindings provide. The FramesCache factory calls its binding "Wrapper", and the component's fields and getters carry names like wrapperProvider, utilProvider and getUtilHelper. Names should follow the provided types so the graph reads without cross-checking each type.

Today this factory supplies FramesCache from AppModule.provideFramesCache(). Its static helper, though, is proxyProvideWrapper, and provideInstance delegates to it. The Javadoc also calls the result "the Wrapper binding". The class name WrapperModule is unclear, but it is referenced from the component's create calls, so I leave the class name alone and rename only the helper and the doc. The helper becomes proxyProvideFramesCache, and provideInstance calls it. The Preconditions.checkNotNull guard and its message stay as they are, so a null from provideFramesCache() still throws NullPointerException.

The same cleanup runs through the sibling factories. MotionViewsModule's helper is renamed, and PreferencesModule's is too, and both of those also switch to renamed AppModule methods. Some of the component's provider fields are renamed, and so is getUtilHelper, which becomes getCoroutineContexts. Callers of proxyProvideWrapper or getUtilHelper elsewhere probably need a look, because any that remain will stop compiling. A compile of the whole graph plus a test that getFramesCache() returns the same instance twice pins the behaviour.